The friend search screen is out of step with the rest of the app. Other screens now use the shared, readable helpers: the common API client, logger, event bus, animator listener, support-library dialogs, and progress views with start/stop. This fragment still calls methods with unclear one-letter names and helper names the rest of the code no longer uses, so it is hard to read and does not line up with its neighbours. Bring it onto the same vocabulary so it builds against the current helpers. User-visible behaviour must stay the same: search, recent friends, error messages, the user-options dialog, and saved state.

The fragment searches users and pages through results. It also lists recent friends and recent players, and it opens a choice dialog, then a category dialog, to start a game with someone. Many of its calls have unclear names. Progress and loading views are driven by a() and b(). The two dialogs are held as a type called cg and closed with b(). A dialog-shown event goes out through fmb.a().d(...). Around these sit names the sibling activities have dropped: getService() on the API client, Logger, SimpleAnimatorListener, FriendAdapter, ChooseDialogAdapter, and the error checks isTooManyResults and isTokenError. The other activities now import greenrobot's EventBus, AppLogger, AnimatorEndListener and RetrofitErrorHandler, so this screen is the one that does not match.

The fix is to translate, not redesign. The views' a() and b() become start() and stop(), matching the ProgressView calls in the search activity. The dialog fields become support DialogFragment, and b() becomes dismiss(), both in onCategorySelected and in dismissDialog. The event is posted with EventBus.getDefault().post. API calls go through BoomApiClient.getMainInstance() with the methods' current names: searchUser, getFriendsList and getUserInfo. Logging uses AppLogger. The three animation listeners use AnimatorEndListener, which I still need to check provides the onAnimationStart and onAnimationEnd overrides these anonymous classes rely on. I considered keeping thin aliases for the old names so this file could stay untouched. That would keep two vocabularies alive, and the rest of the project has already moved, so I update the call sites directly.

Some renames change meaning and need care. The recent-friends adapter becomes FriendListAdapter. Its getItems() becomes getUsers() and clear() becomes clearUsers(). The comment in showRecentFriends says the clear happens so rows are not listed twice, so clearUsers() has to empty the list the same way clear() did. The search adapter's user now exposes getId() instead of getUserId(). Recent players still use getUserId(), so I leave that path alone. The empty-state check asks BoomDatabase for countRecentPlayers() instead of getOpponentCount(), and I should confirm both count the same table. In the search failure branch, isTooManyResults becomes isBadRequest and isTokenError becomes isPaymentRequired. The mapping to the too-many-results message and the chat-token message stays, so the handler's status-code checks need a look to make sure those conditions match what the server returns.

Several handlers wired through lambdas are private today: onSearchResultClick, retrySearch, onRecentPlayerItemClick, onGoldenPackageClick, onUserOptionSelected, onCategorySelected and the two bounce helpers. I make them package-private, probably so other code in the package can reach them. The bodies do not change.

Nothing else in behaviour should move. The saved-state keys stay the same: "listItem", "friendSavedItems", "friendPage", "totalFriend" and "hasMoreItem". So does the rule that later-page failures only stop the progress bars and show no messages, and the order of options in the choice dialog, where 0 is the invite and 1 is the profile. Because the other files move to greenrobot's EventBus, subscribers of DialogShownEvent need their @Subscribe annotations to come from that library too, or the post will not reach them.

Tests should check several things. The fragment should compile against the current helpers. A 404 on the first search page should show the not-found message. A bad-request response should show the too-many-results message. A payment-required response should show the chat-token message. A failure on a later page should show nothing. Repeated calls to showRecentFriends should not duplicate rows. Save and restore should round-trip the friend list through getUsers(). Picking a category should dismiss the category dialog. Showing the options dialog should post DialogShownEvent on the default bus.